The activity base classes for product compare detail, product history, search (recently viewed, suggestions, entrance, ingredient-based products) and ingredient dictionary expose their activity component manager under the accessor name getComponentManager(). That name does not match the accessor Hilt's component-manager contract probably expects. The accessor should use the expected name everywhere, so injection and component lookup keep working consistently across all these activities.

Each of these base activities lazily builds an ActivityComponentManager in getComponentManager(), using double-checked locking on componentManagerLock. injectIfNeeded() calls it to obtain the SavedStateHandleHolder via b(), but only when the application is a GeneratedComponentManager. generatedComponent() also delegates to it. The only problem is the name: Hilt's holder interface probably declares componentManager(), so a get-prefixed method neither satisfies nor overrides it. I plan to rename the method to componentManager() and leave its body alone. That keeps the lazy creation, the locking and the return type exactly as they are, rather than adding a second method that forwards to the first.

The rename has to be applied the same way to every such base class, including ones beyond these, and to each call site in injectIfNeeded() and generatedComponent(). The method is public final, so other code may call getComponentManager(). I still need to search the project for those callers and update them, or the build breaks. A test should confirm that these activities still compile and inject, that generatedComponent() returns the manager's component, and that repeated calls to componentManager() return the same instance.